When a CancelState holds a waiting continuation, calling prepareResume never returns: it loops on the waiter state without changing anything, so the calling thread hangs. Selecting the state with a token should resume the waiting continuation with that token and mark the state completed. A later cancel should then leave that completion in place, so callers no longer block forever.

Today prepareResume handles the i_2 case with a bare continue@onSuccess. It rereads the same state, finds the same waiter and spins forever. The other branches already return or throw: 3 for completed (d1.b_2.c or a CancelledMarker) and 2 for d1.b_2.d. The waiter case is the only one with no exit. The fix is to select the waiter. I compare-and-set the state from the waiter to d1.b_2.c, which marks it completed first, and only then call tryResume(token) on it. If tryResume succeeds, I return a new code 0 meaning selected, and I add it to the comment on the return codes. If the waiter was already resumed elsewhere, I return 2. Doing the compare-and-set first means two racing callers cannot both resume the same continuation. If the compare-and-set fails, the loop rereads the state and retries. I should also check whether callers of prepareResume or b treat 0 correctly.

The test has to guard against the old hang, so it runs s.b("t", null) on a daemon thread through a FutureTask with a timeout. It then checks that the waiter was resumed with "t". After that, prepareResume returns 3, and c(null) leaves the state at d1.b_2.c. Last, it sets a waiter that was already resumed elsewhere and checks that prepareResume returns 2 for it.